The paged list of instant-buy goods that can be added to an event does not work with this adapter. The adapter expects a different item type from the one the list screen loads, and appending a further page does not tell the RecyclerView that rows were added. Loading more should show the new goods below the existing ones, and the first page should display as before.

Today the adapter holds a list of GoodsSummaryResponse.SummaryItem that it shares with the caller and does not copy. The list screen now builds its list from SalesActivityListModel.SummaryItem, so the field, the constructor, bind and appendGoods all need to use that type. bind reads item.name and item.statusText, and the other fields it uses for the colour and tag branches. I still need to check that the new type exposes all of them under the same names. I also need to find every other caller that constructs this adapter with the old type and update it. In appendGoods, the position and append logic is correct. It then calls this.a(prevPosition, count), which has an unclear name and is not a RecyclerView.Adapter notification I recognise, so the appended rows probably never reach the view.

I will call notifyItemRangeInserted with the first new index and the number of added items. notifyDataSetChanged would also refresh the list, but it rebinds every row and skips the insert animation of the DefaultItemAnimator the screen sets up. An empty page gives a count of 0, which is harmless. Because the list is shared, the caller must not add the same items itself, or they would appear twice. A test should load a first page, append a second, and check that the row count grows by the appended size. It should also check that the inserted range starts at the old size (10 to 14 after 10 items plus 5), and that each row's name and status text are visible on screen.